Audio setup in Wrapper relies on a permission check through an unclear class, a_2, and its method b. The project probably cannot build or run against the real support library this way. setupWithConfig should check microphone permission through the standard support-library call, so that setup works on devices and under the Robolectric host.

Right now setupWithConfig stores the application context. It then asks a_2.b whether RECORD_AUDIO is granted. Only when the result equals PackageManager.PERMISSION_GRANTED does it call setupJNI and go on to build the recorder. Per the existing comment, any other result returns -2 and builds no recorder. The names a_2 and b say nothing about their purpose, and they probably do not resolve against android.support.v4.content. The readable equivalent there is ContextCompat.checkSelfPermission, so I'll switch the import and the call. I'll keep the comparison and both branches exactly as they are. The branch still runs setupJNI on every granted call, even when a recorder already exists. That behaviour is outside this change.

Other files are getting the same kind of cleanup, for example SnapHelper, AlertDialog's setTitle and setMessage, and ImageInfo. The remaining unclear support-library references in the project still need a look. A test through the new Robolectric host should pin two cases. When RECORD_AUDIO is granted, setup proceeds. When it is withheld, the method returns -2.